When the product-entry sync from the metrics logs cannot write its output for a day, for example because a plain file sits where that day's output folder should go, the run must report the download as failed and never as a success. Operators rely on that report to see broken days.

The sync program, sync.SyncProductEntriesByMetricsLogs, reads a day's product-page.log from the merged w3c folder under /data/metrics/w3c-merged/<day> and writes entries under /data/metrics/product-entries/<day>. It prints "download success" or "download fail". What I am not sure of is what happens when the output path cannot be created as a folder. The write error might be swallowed, and the run might still count the entry as a success. I will check how the sync handles a failed mkdirs or a failed write, and make sure the failure reaches the counter. It must not be logged and then dropped.

The test needs to pin down the outcome: a real log for 2001/02/05, copied from conf/report/machines/web1, and an ordinary file created at the output path. The output must contain "download fail" and must not contain "download success". Building a real blocking file keeps the test close to a disk-level failure. I don't need to mock the writer.